The network-state listener callbacks all carry a stray "2" suffix (onWifiConnected2, onMobileDisconnected2, and so on), unlike the names used elsewhere, such as in log messages. I want them to read onWifiConnected, onWifiDisconnected, onMobileConnected and onMobileDisconnected everywhere, so the interface reads cleanly.

WifiConnector's wifiStateListener implements NetworkStateManager.NetworkStateListener. Its onWifiConnected2 sets connectedSignal and notifies connectLock. Its onWifiDisconnected2 sets enabledSignal and notifies enableLock. The two mobile callbacks are empty. The "2" suffix is unclear. It doesn't distinguish these from any other method: PhoneAccountRuntime already logs "onWifiConnected() is called", and SyncMediaThread's comment names the suffixed methods. The cleanest fix is to rename them on the interface itself rather than add forwarding methods. This is a pure rename, so every implementer and caller has to move together, or the build breaks on the @Override annotations.

Besides this file, that means the interface and its dispatch loop in NetworkStateManager, which picks a callback by status 1 to 4. It also means PushRegistrar, SyncMediaThread (including its doc comment), PhoneAccountRuntime and UpgradeThread. StorageUtils' getSdAvailableSpace2 has the same leftover suffix, so I'll rename it too.

The lock and signal logic in WifiConnector stays as it is. A compile of the whole project is the real check. Beyond that, a test should confirm that a status-1 dispatch still wakes the connectLock waiter and a status-3 dispatch still wakes the enableLock waiter.